Several names in the connection settings screen say something other than what they hold, which makes the code harder to follow than it should be. The transcoding field is named like an on/off switch, but it actually carries the port string that gets saved. The spinner field has the same name as the host's saved player index. One grid-adapter constructor parameter has a misspelled name that hides the fact that it is a layout resource. I want these names to describe their contents, with no change to what the screen does or what gets saved.

The connection page tracks transcoding with two fields. One is the boolean isTranscoding. The other is the public string mTranscodingSwitch, which is "8001" by default. transcodingOn sets it to "8002" and transcodingOff sets it back to "8001". That string is then passed, along with the host info, mZapSwitch and mDefaultPlayer, into the execute call used for saving. A reader who sees the word "Switch" expects a flag, but the value is a port number stored as a string, and the comment in transcodingOn already has to explain this. I am renaming it to mTranscodingPort so the name matches what gets saved and the comment stops fighting the identifier.

The spinner field is called defaultplayer, all lowercase. That is exactly the name of the int field on HostFactory.host that it is loaded from, so a line like defaultplayer.setSelection(HostFactory.host.defaultplayer) reads like one thing assigned to itself. The class also has mDefaultPlayer, the int index that onItemSelected writes. Renaming the view to mDefaultPlayerSpinner fits the m-prefix style of the other fields and makes clear which of the three is the widget. Every call on it has to follow: setAdapter, the initial setSelection(0), the listener registration, the reset paths that select 0, and the restore paths that select the host's saved index. The values passed stay the same in every case.

In MyGridAdapter, the constructor parameter boxGridviewCostom is copied straight into the layout field and is clearly a layout resource id. The name is misspelled and tied to one caller, so I am changing it to layoutRes. This is a parameter name only, so callers are not affected.

I considered going further. I could turn the transcoding value into a boolean or an int and work out the port at save time. I could also drop the string and derive the port from isTranscoding. Both are cleaner, but either one changes the argument types passed into the save task, and that task's handling of the port still needs a look. The goal here is only clearer names with identical behaviour, so a rename is the right scope. I am leaving mZapSwitch alone for now, because whether it has the same naming problem depends on what it holds.

mTranscodingSwitch is public, so some other class may read or write it. I need to search the project before renaming it. The spinner field is private, so its rename stays inside this class. The same cleanup applies in related classes, for the same reasons. ZeroConfController's ProgressBar field is named as if it were a dialog, and its onPostExecute parameter is called feed when it is really the host array list. NetworkStateHandler's mHosts is really the host info array. In LeftMenuPage, the view and adapter names are misleading, and mSelectPosition, compared against the item IDs, is better called mOpenedItemId. Comments that mention the old names need updating too.

Since nothing should change at runtime, what matters to check is that the project still builds and that the behaviour is the same. Turning transcoding on and then saving should still send "8002", and turning it off should still send "8001". A new configuration should still start the spinner at index 0. Loading a saved host should still select HostFactory.host.defaultplayer, and choosing an item should still update mDefaultPlayer. The grid adapter should still inflate whatever layout it is given.